When a player takes the Gandiva back from the Kitsune companion during her delayed shot, the arrow still fires once the delay ends. She should fire only while she still holds the Gandiva. Otherwise an unarmed companion shoots a weapon she no longer has.

In the server-side tick, `pendingShotTicks` counts down. At zero the stored `pendingTargetId` is resolved, falling back to `getTarget()`. `fireGandivaArrow` then runs when that target is non-null and alive, and the id is cleared either way. Nothing checks the weapon again at release. The equipment check only happens when the shot is queued, so removing the bow during the delay leaves a phantom shot that still fires.

I add `hasGandivaEquipped()` to the same firing condition rather than cancelling the pending shot when the item changes. That keeps the check where the shot actually leaves, and `pendingTargetId = -1` still runs unconditionally, so no stale id survives. The comment needs to mention the new drop case. Freya and Luna get the same guard. A test should arm Kitsune, start a shot, take the Gandiva mid-delay, and assert that no arrow spawns while the pending state still clears.